In the status list adapter, the local that holds a row's index into the items list is called `videopod`, which says nothing about what it holds. `toDataIndex` also computes a value it never uses. This is a cleanup: behaviour must stay exactly the same, only the code should be easier to read and maintain.

In the bind path for `StatusViewHolder`, the adapter computes `toDataIndex(position)` three times. It stores the result in a final local named `videopod` and hands it to `VideoOpenClickListener`, which passes it on as the "position" extra. The existing comment already has to explain that this is an index into items, not the adapter position. A name like `itemIndex` says that directly. Then the comment only needs to say that the listener forwards the value as "position", and it can stay. Separately, `toDataIndex` assigns `int dif = position % 7` and never reads it. It has no side effects, so dropping it changes nothing. The rest of the mapping, which subtracts one for each earlier ad row, stays as it is.

I'm only renaming the local and dropping the unused variable, not changing the mapping itself. A behaviour-preserving cleanup should not touch what the index means. The rename covers just two uses, the declaration and the click listener construction. A test should pin down that `toDataIndex` still maps 7 to 6 and 14 to 12, and that a row click still sends the same index as before.